Two things go wrong when moving between menus. First, every menu screen (main menu, high score, settings, game over, and probably the level menu) leaves hide() empty. show() builds fresh textures, fonts, atlases, skins and a stage each time, so each visit leaks GPU memory. Second, pressing Play starts a game whenever a path is selected, even if that image file has since been deleted. Leaving a screen should release what its show() made, and Play should stay on the menu when the chosen file no longer exists.

Each screen's show() creates a Stage, atlases, skins, BitmapFonts, a background texture and a Coin, and hide() does nothing. Since show() runs again on every return, each trip through a menu allocates new native resources and never frees the old ones. In MainMenu and GameOver the Coin (and the Title in MainMenu) are locals in show(), so I have to make them fields to reach their textures and fonts from hide(). Releasing everything only in dispose() doesn't fit, because dispose() runs once while show() runs many times. The sounds stay alive in hide(), because the click that triggers leaving still plays on them. That moves the final release of menus into dispose(). MainMenu also keeps the screens it builds, since one of them is about to be shown.

The Play guard currently checks only that getSelectedFilePath() is non-null. A stale path to a deleted file gets through and the game tries to load a missing image. I'll add a check that Gdx.files.absolute(path).exists() as well, and keep the existing toast path for the failure case.

The tests should cover the following. A path to a missing file keeps MainMenu showing and calls the opener's toast a second time. Leaving GameOver via "Play Again" frees its coin and background textures. Going MainMenu → HighScore → back frees each screen's coin and background. Leaving Settings via "back" does the same. For the freed() assertions to work, the coin and background must be reachable from the screen object, which is another reason coin becomes a field.